When TorveRix.dat was written by an older version of the stored classes, the app never shows its "Old version of TorveRix.dat" warning. The user should be warned that the file must be recreated, and the app should start with no installations.

Today `ViperInstallations` rethrows only `FileNotFoundException` while reading the dat file. Every other `IOException` is printed to stderr and swallowed. `InvalidClassException` is an `IOException`, so a serialVersionUID mismatch never reaches the UI's handler that shows the warning dialog. I'll add `InvalidClassException` to the rethrow alongside `FileNotFoundException` and update the comment. I'm not widening the rethrow to all `IOException`s, because the other read errors are meant to stay print-only. While in the UI, I noticed the concatenated warning text has no spaces at the joins ("has" + "changed", "your" + "Viper"), so I'll add them.

A test should produce a real version mismatch. I'll save a valid dat file, then flip one bit in the byte just after "my.torverix.ViperInstallation" in the stream, where the serialVersionUID begins. Then I open the UI and dismiss the dialog with OK. The test should assert that the recorded message starts with the title followed by the start of the warning text, which ends before the spacing. It should also assert that the installation combo box is empty. I'll keep the empty-combo check because fields read before the error may keep their values, so the starting state needs checking.